The nav host layout binding, like the other generated-style bindings in this module, relies on short opaque method names such as e0, i0, k0 and n0, and a helper on an unclearly named e_2 class. Nobody can tell what these do, and the binding does not line up with the standard data binding lifecycle. I want it to use the normal data binding API names so the class is readable and consistent with the others.

Right now NavHostBinding overrides e0 to clear dirtyFlags, i0 to report whether dirtyFlags is non-zero, and k0 to set dirtyFlags to 1 and then call n0. Its public constructor maps views through e_2.m0 with a size of 2, which covers the root and the nav host slot. The private constructor passes the root ConstraintLayout to super, clears its tag, tags the view with R.id.dataBinding and calls k0. Those names say nothing, so I map each one to the standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping goes through ViewDataBinding.mapBindings, whose first argument is the component. I pass null, and the size 2 and viewIds stay unchanged.

The layout has no variables or observable fields, so setVariable and onFieldChange both just return false. The sibling bindings get the same rename at the same time, and any base class or caller that still uses the old names needs a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.